The custom-service model's request methods declare their return type as `A<BaseGenericResult<...>>`, which is not a usable RxJava type, so the module does not build. They should return standard RxJava `Observable` streams so callers can subscribe to the advert and list requests.

Today `CustomServiceRequests` imports `io.reactivex.A` and declares both `getAdverty` and `getCustomeServiceList` as returning `A<BaseGenericResult<...>>`. It is unclear what `A` is meant to be, and it is not an RxJava stream type callers can rely on. These methods hand back whatever the Retrofit service returns. `getAdverty` posts an empty `"{}"` body because the endpoint still expects JSON. So the declared type has to match the service interface and `CustomServiceContract.Model` exactly. I am moving all of them to `io.reactivex.Observable` together. Changing this class alone would not compile against the contract or the service.

The bodies stay untouched: same JSON keys, same empty object for adverts. The contract's parameter names differ from the implementation's (type/pageNo/pageSize against pageIndex/pageCount/userType). That still needs a separate look at the callers. A test should pin down that both methods return an `Observable` from the service, that `getAdverty` sends `"{}"`, and that the list request always carries `page_index`.